The settings action callback is hard to read. Its entry point takes a parameter called `p0`, and the tapped row title is held in a local called `s`. A reader has to trace the cast to work out that the value is the row's title string, and that every branch compares against it. We want these names to describe what they hold so the dispatch on row titles is clear at a glance. This fits the wider effort to give meaningful names to parameters and locals in the callbacks, adapters and locale code. Behaviour must not change in any way.

Right now `SettingsActionCallback.invoke` takes an `Object p0` and switches on `index`. In case 1 it casts `p0` to a `String` named `s` and compares it, branch by branch, with resource strings from the activity. For the seven-days, downloads, app-language, online-reels and status-saver rows it sets `isNavigating` to true. It then calls `com.bumptech.glide.e_2.k0` with the "INTERSTITIAL_SETTING" key and a new `SettingsActionCallback` whose index, from 2 through 6, picks the screen that opens afterwards. The share, privacy-policy and more-apps rows act at once through `h0` or `d0` and leave `isNavigating` unchanged. The logic is fine. The trouble is that `p0` and `s` say nothing about their contents.

The case 1 comment already calls the value the tapped settings row, so I'll rename the parameter to `arg` and the local to `title`. I'm using `arg` and not something more specific because `invoke` serves every index. Case 1 is the only case where I can confirm it carries a title, and I haven't checked what the other cases do with it. That also keeps the name in line with the same rename in `ExitActivityCallback` and `AdSetupLambda`, which use `arg` for their `invoke` parameter too. I'll leave the `settingsActivity` and `instance` locals as they are, since their names are already clear enough.

I considered a larger restructure, such as mapping resource ids to callback indices or pulling the repeated `isNavigating`/`k0` pair into a helper. The code does suggest it, because the five navigating branches differ only in the string resource and the index. But that is a behavioural refactor, and it would make the rename harder to review. I'm keeping this to naming only, so the order of comparisons, the `equals` direction and the arguments to `k0` (including `true`, `null` and `26`) stay exactly as they are.

The edge cases stay the same: a title that matches no branch still does nothing, and case 1 still assumes the argument is a `String`. The cast remains where it is, so a non-string argument still fails the same way. I'll rename every use of `s` in the else-if chain together so none is missed. Both names are local, so the code compiles only if every reference is updated.

No callers need to change, because the parameter name of an overridden `invoke` doesn't matter to them. A test should still exercise case 1 and pin down the following. Each of the five navigating titles sets `isNavigating` and hands `k0` a callback with the right index. The share, privacy-policy and more-apps titles don't touch `isNavigating` and call `h0` or `d0` with the expected URL. An unknown title changes nothing. The return value should remain `Unit.INSTANCE` if that is what case 1 returns now, which I still need to check.